In the combo box class, `getPropertyInfos` is harder to read than it should be. Some branches add to one vector name and others to a second name for the same vector, and an unused string local sits nearby. I want the method tidied so it clearly builds one result, with the same values returned for every property name.

Right now `getPropertyInfos` creates `propVal`, then makes `propertyValues` refer to that same Vector. The getSize, getLocation, isVisible and getCometInfos branches add through `propertyValues`. The getSelectedElement branch adds through `propVal`, and the method returns `propVal`. Since both names point at one object, the output is correct. A reader still has to notice the aliasing before trusting that the other branches' additions reach the result. The local `curElemValue` is set to an empty string and never read. It also sits close to `currentElemValue`, which the getSelectedElement branch actually adds and is probably a field, so the two are easy to confuse.

I will drop the alias and write every branch against `propVal`. I will also delete the unused `curElemValue`, being careful not to touch `currentElemValue`. I am not restructuring the if/else chain, because that is outside this cleanup. Behaviour stays the same. A simple test calling the method with each property name, and with an unknown one (which should give an empty vector), is enough to confirm that.